The recycler view-holder type that SlimAdapter callers work with is imported from several different packages across the codebase: injector, viewholder, viewinjector, slim and adapter. Some callers name it ViewInjector and others SlimViewHolder. Callers should all refer to one holder type at one consistent location, so the adapter API reads the same everywhere and stays easy to find and change.

This activity registers a SlimInjector for FundFlowListBean. Its onInject override takes a ViewInjector<? extends ViewInjector>, imported from views.recycler.injector, and uses it only through findViewById to reach the FundFlowItemView. Other callers import the same role under different packages. One uses viewholder.SlimViewHolder, another injector.SlimViewHolder, another viewinjector, slim, or adapter.ViewInjector. The holder type is moving to a single views.recycler.holder.SlimViewHolder. I could keep a ViewInjector alias, but that would leave two names for one thing. So I'm switching the import and the onInject parameter to SlimViewHolder<? extends SlimViewHolder>.

The override has to match SlimInjector's abstract signature exactly, or the method no longer overrides it. I'm keeping the wildcard bound the same shape. Nothing else in the body changes, since findViewById is still called on the holder. Every other Java and Kotlin caller needs the same import fix, including extension functions taking SlimViewHolder<*>. A clean compile is the real check. After that, a quick look that rows still bind, and that notifyDataSetChanged still rebinds with the new scale.